The LikeMutation selections file refers to Argument, Selection and Variable from a graphql package, not to the compiled-selection types of the Apollo runtime that the rest of the file uses. CompiledField is already imported from com.apollographql.apollo3.api. The selection tree should use the Apollo API types throughout, so the like mutation's selection lists type-check and work with the Apollo runtime. Other selection files have the same mismatch and need the same fix.

Right now LikeMutationSelections builds its tree with CompiledField.Builder from com.apollographql.apollo3.api. But __like and __root are typed as List<Selection>, and the arguments isLike and titleSlug are built with Argument.Builder and Variable, all imported from a graphql package. The field builder and the list types probably don't agree. Whether that package even resolves needs a check. The fix is to import CompiledArgument, CompiledSelection and CompiledVariable from the Apollo api package and use them in place of Argument, Selection and Variable. The structure stays as it is: the same field names, the same variable names bound to same-named arguments, and the same nullability.

I don't want to keep a local alias or wrapper types, because the tree should feed straight into Apollo. The same bad imports turn up in other selection files, some under other names such as compiled.* and graphqlapi.*, including MarkSolvedQuestion, QuestionData, CommonTagType and AbTest. I'm migrating those alongside, and I still need to sweep the project for any I've missed. A test should build __root and assert that the like field carries arguments isLike and titleSlug, each bound to the variable of the same name, and that its selections are __like.